The value collection a multimap hands out for each key does not agree on types with the rest of the multimap's views. Its root and owner use a different store type, and its iterator is a separate class. I want it to share the common backing store and iterator like the other views, so they all keep one consistent view of the multimap.

Today WrappedCollection types its root and owner as MapNode. Its iterator() calls refreshFromMap() and then returns a new EntryIterator. The shared iterator class, whose name p0 is unclear, already handles value collections as kind 2. For kind 2 it keeps the owner and the starting delegate, and checkModification() compares the owner's current delegate with the one it started on. But it is written against ValueCollection, and the map and key-set views point at their own multimap types. I am moving all of them onto BackingStore, and moving the value-collection side onto WrappedCollection. That leaves one store type and one iterator, not parallel classes that drift apart.

In WrappedCollection this means retyping root, owner and the constructor parameter, and returning p0 from iterator(). On the iterator side, the kind 2 constructors take WrappedCollection and checkModification() calls refreshFromMap(). The remove paths read the store through the view's owner field, and I still need to check that the default remove branch updates totalSize. Tests should show two things. Changing a key's values through the multimap during iteration raises ConcurrentModificationException on the next use. Removing through the iterator keeps the multimap's size correct.